The share targets are typed against a share-request model that lives inside the app's share module. That model should live in a standalone share model package so the share payload can be used outside this module. DingTalk sharing should accept the relocated content type and keep behaving the same as before.

DingTalkTarget currently imports app.core.module.share.model.ShareRequest and uses it in both its constructor and its copy override. The copy method builds an intent aimed at the fixed DingTalk component and sends the built share text to it. The payload type is moving to share.model.ShareContent, which probably becomes the parameter type of the ShareTarget base class as well. Because of that, every subclass has to change its constructor and its copy signature together, or the overrides will stop matching. For this file it is a type swap only, and the intent setup and callback behaviour stay as they are.

The other targets change in the same way. SystemShareTarget now calls ShareHelper.shareText and reports success. SaveAlbumTarget drops its own callback because the base copy reports it. The base class still needs a look to make sure DingTalk's callback isn't fired twice. A test should construct DingTalkTarget with ShareContent and check that copy targets packageName/activityName.